The hints repository no longer builds against the current models. Hints now wrap their id and text in dedicated types, the remote hints call returns items whose text is wrapped, and the stored language setting is no longer a plain string. Hint fetching and syncing should keep working as before: request hints in the user's language and store them locally. The repository's local hints source also needs to be reachable from outside the class.

Today `fetchLang` returns the remote result as is and claims it is `Result<List<Hint>>`. `saveHints` builds `HintDb(hint.uid, TextLangDb(hint.text))` as if both were raw strings. Both sync paths pass `langLocalDataSource.getLang()` straight to `fetchLang`. With `Hint` now holding `Hint.Uid`/`Hint.Text`, the remote items carrying `text.value`, and `getLang()` returning something with a `name`, probably an enum, none of this type-checks. I map the remote list inside the `Result` and build each `Hint` from the item's text. The remote items appear to carry no separate id, so I reuse the text as the uid. Two hints with the same text then share a uid, and I want to check how `replaceHints` handles that. At the database boundary I unwrap with `.value`, so the storage layer keeps plain strings.

For the language I pass `name.lowercase()`. That assumes the enum constant names match the remote language codes, which I should check for every constant. I also drop `private` on `hintsLocalDataSource`, since a caller elsewhere probably needs it. Tests should cover the lowercase language code sent to the remote, the mapping from remote items to `Hint`, and the unwrapped values written as `HintDb`.